The home screen code calls several methods through names that are unclear and do not describe what they do: showing the exit hint, building the invitation confirmation dialog, reading the logged-in Facebook user's id, and managing the tab fragments and back stack. Because of this, the screen is hard to read and maintain, and it probably does not build against the libraries the project uses. The same problem appears in the search screen. The goal is for these calls to use the libraries' own readable public APIs, with no change to what users see or how navigation behaves.

Right now the home activity fills five slots in homeFragments and hands them to setupFragments with position 2 as the first tab shown. Tab changes go through switchFragment, and a back press with more than one back stack entry goes through popFragment. Elsewhere the code calls methods with unclear names. com.facebook.a.ـ()?.ˎ() is meant to yield the current user's Facebook id for upload. The Snackbar's ˋ() is meant to show "exit_app_hint". On the alert builder, ʼ and ʽ set the cancel and ok buttons, and a bare ʽ() shows the dialog. None of these say what they do, and they probably do not match the published APIs of those libraries.

My plan is to call the real API at each site. That means AccessToken.getCurrentAccessToken()?.getUserId(), Snackbar's show(), and setNegativeButton, setPositiveButton and show() on the builder. For fragments, I will use the names the fragment navigation support in our base activity actually exposes: loadMultipleRootFragment, showHideFragment and pop. I am not adding local wrappers that keep the old helper names. That would just be another layer over the library, and other screens such as SearchActivity make the same pop() switch, so the whole codebase should share one vocabulary. SearchActivity also swaps its unclear finish call for ActivityCompat.finishAfterTransition.

Behaviour has to stay the same. The null-safe chain on the access token stays, so a logged-out user uploads nothing. The back-press logic is untouched. With more than one back stack entry it pops. Otherwise the hint appears when more than 3000 ms have passed since lastBackPressTime, and since that starts at 0, the first press always shows the hint. A press inside the window exits. The dialog's cancel button still passes null, and ok still checks result.data.baby before calling verifyInvitation. The !! conversions on homeFragments stay valid because that branch fills all five slots. Other files probably still call the old helper names and need the same pass. I also need to confirm that the base activity really provides these navigation methods.

Tests should cover the following. Tab switching shows the new fragment and hides the old one. A back press pops while the stack holds more than one entry. Two presses within 3000 ms exit, while presses further apart only show the hint. Confirming the invitation dialog calls verifyInvitation only when a baby is present. The Facebook id upload is skipped when there is no current token.